The response dispatcher cancels pending request timeouts by checking and removing a hard-coded message code, 107, on the handler. That code is meant to match the timeout message posted by the request queue. If the two values ever drift apart, replies would stop cancelling the timeout and requests would falsely time out. The dispatcher should refer to the queue's timeout message code directly instead of a bare number.

Right now onResult returns early when mHandler is null. Otherwise it checks mHandler.hasMessages(107) and, if that is true, calls removeMessages(107). Only then does it look at the entity. The number 107 has no name here. It probably has to equal whatever code the request queue uses when it posts its timeout message, and nothing in this file ties the two together. I want to reference BleRequestQueueCtrl.MSG_TIMEOUT, which means importing BleRequestQueueCtrl from the service package. I still need to confirm that MSG_TIMEOUT exists there, is visible to this class, and holds the same value as the old literal, so that behaviour stays identical.

I could define a private constant in this class instead, but that would still duplicate the value. Using the queue's own constant keeps a single source of truth. The order of checks stays the same: the null handler check and the timeout removal both still happen before the null-entity check. A test should confirm that a timeout message posted by the queue is cleared when onResult receives a response.